If a comments response reports success but carries no result, the article screen hits a crash. When no usable result comes back at all, the pending comments request stays set and the screen can never load comments again. Empty responses should be ignored safely, and loading should stay retryable.

In the onSuccess callback of commentsRequest.execute, the guard is response.success || response.result != null. A response with success true and a null result gets through. The code then reads fields of result and crashes. When both checks fail, nothing happens and commentsRequest is left non-null. The rest of the fragment probably treats a non-null commentsRequest as a load still in progress, so later loads for this article would be blocked.

The result is the only thing the body actually uses, so I am making result != null the sole condition rather than adding checks for a null result inside each branch. In the else branch I clear commentsRequest so a new request can start. I am not changing the replies-mode paging inside the branch. A test should feed success true with a null result and check there is no crash and commentsRequest ends up null. It should also check that a normal result still reaches adapter.appendComments.